On a phone whose language uses a decimal comma, such as German, the diamonds-to-cash balance screen misbehaves. Entering 1,050 diamonds should show 8.5 (10.5 less the fee of 2), and tapping cash out should go on to the payment password prompt. Both should work the same as on an English phone, because many users run non-English locales.

In GemsToCashInputView the cash figure is formatted with a DecimalFormat built by the no-argument constructor and then given the "#.#" pattern. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 8.5 therefore comes out as "8,5". The result text then differs from what the kk_cash_result string expects. The flow after the cash-out button probably reads that formatted value back, so it likely breaks too.

My fix is to build the formatter with "#.#" and DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot whatever the phone's locale. I keep DecimalFormat rather than moving to String.format, because the surrounding code and its empty-result check already expect its output. The later applyPattern call stays and does no harm. For the test in CashOutActivityTest, I switch the default locale to GERMANY just before a try block and restore the old locale in finally, so other tests are not affected. The test enters 1050, checks that the cash result reads "8.5", clicks cash out, and waits until the latest dialog is a PayPasswordDialog. That pins down both the display and the onward step.